The algo panel passes the std-dev, stop-offset and entry-offset spinner values to the strategy and to the volume-profile stop settings as floats. These settings are whole numbers (ticks), so the float conversion does not fit what the receiving methods take. The raw ObjectProperty accessors also leave callers to cast. Values should reach the strategy and stop settings as integers, and the property accessors should carry their element types.

Right now OfaAlgoXPanel reads stdDevSpinner, stopOffsetSpinner and entryOffsetSpinner through CommonUtil.toFloat. It hands those floats to s.setVariable and to the OfaStrategy constructor. The offsets and the std-dev multiplier are whole-number inputs here. I switch the three conversions to CommonUtil.toInt. The setVariable and OfaStrategy signatures on the receiving side probably need to take ints. I still need to check them, along with any other callers, so that nothing narrows or widens silently. Rounding behaviour of toInt on a spinner value matters. If a spinner could ever hold a fractional value, truncation would change meaning, so the spinner factories should be checked to confirm they are integer-valued.

While I'm here, vpaProperty() returns a raw ObjectProperty. I give it its element type, VolumeProfileStudy2, which removes unchecked casts at listeners. VPVariableMenuButton.selectedProperty gets the same treatment with OFAEnums.VPVariable. A test should confirm that an entry submitted with a given spinner value produces an OfaStrategy carrying that same integer offset. It should also confirm that a std-dev/stop pair set through the panel arrives unchanged in the stop settings.